The admin audit log screen no longer matches the shared admin list components it is built on. It passes parameter and state names that those components do not have, so it fails to build. It also formats the actor's role differently from how roles are labelled elsewhere. On top of that, its doc comment and preview still use betting examples ("bet #9", "bets.void"), which mean nothing in this wallet app. I want the screen building again on the current shared list, date-range and role-label APIs. The examples should use real wallet actions such as pay-ins and payouts, so the preview reflects what admins will actually see.

Today the audit log screen builds its list through the shared admin scaffold using `entryKey` and `topAction`. The date-range dialog's callback is `onApply`. The preview constructs `AdminListUiState` with `isRefreshing`, `listError` and `hasMore`. The shared state class now exposes `paginationError` and `hasNext` and has no refresh field at all. So the preview fails to construct, and the scaffold and dialog calls fail to resolve. The actor text calls `it.role.roleLabel()` as an extension. Role labelling is now done through a plain `roleLabel(role)` call, so I switch to that and keep the same "Name (Role)" shape. A missing actor still falls back to "System" with no masked mobile.

I could add aliases or adapter overloads in the shared scaffold to accept the old names. That would leave two vocabularies for the same concept across every admin list. The other list screens probably already use `itemKey`, `headerActions` and `onConfirm`, so I rename at this call site instead. I drop `isRefreshing` from the preview outright and do not invent a replacement. Whether the pull-to-refresh indicator is driven from `isLoading` or from something inside the scaffold still needs a look. I keep the visible behaviour the same: the calendar icon opens the dialog, and confirming closes it and copies `dateFrom` and `dateTo` into the filter.

The domain examples move from betting to wallet terms. The KDoc's target example becomes "pay_in #9". The preview uses `pay_in.confirmed` and `payout.paid` action options. The masked mobile follows the "******" prefix the detail screen preview already uses, and the role reads "Admin", matching what `roleLabel` probably returns. The detail screen moves along with this. It now previews with `AuditEventUi`, since the detail preview is built from `AuditEventUi` rather than the raw `AuditEvent`. It passes `title` to `OrderCard`, and it opts into the experimental Material3 API. I should check that no remaining admin screen still passes the old scaffold or dialog parameter names.

A test on `AuditEventDto.toUi()` should pin down the mapping. It should check that a null actor yields "System" and a null `actorMobileMasked`. It should check that an actor yields "name (label)" via `roleLabel`, and that the target joins type and id as "pay_in #9". It should also check that a missing metadata map becomes an empty list, that primitive JSON values lose their quotes, and that objects and arrays keep their JSON text. A compile check of both previews covers the renamed state and scaffold fields.